The access token from the most recent Spotify connection is not kept in the preferences. The view model holds the screen state only as a Compose state, so the app's own non-UI code has no way to follow that state as it changes. Whenever the state carries an access token, that token should be saved, so the preferences always hold the one from the last connection. The screen must keep reading the state as it does today.

Today `state` in `SpotifyViewModel` is a plain `mutableStateOf(SpotifyUiState())`. Compose reads it through `.value` and recomposes, but a coroutine in the repository cannot subscribe to it. The repository code probably wants to start an `observeState()` from `viewModelScope` in an `init` block and pass each `SpotifyUiState` to a collector. That collector stores `accessToken` through `storeAccessToken` only when the token is not empty, so a reset state does not wipe the saved token. I could call `snapshotFlow { state.value }` wherever a consumer needs one. Instead I'd rather have the state itself be a `Flow<T>`, so every observer uses one object and `state`/`_state` keep their Compose behaviour. So I am adding a small class that extends the runtime's snapshot mutable-state class (its name, `V.d0_2`, is unclear, but it takes a value and an equality policy). It passes `structuralEqualityPolicy`, the same policy `mutableStateOf` uses by default, and implements `collect` by delegating to `snapshotFlow { this.value }`.

Edge cases follow from `snapshotFlow`. Collecting emits the current value first and then each later value. Setting a structurally equal value does not emit. Several writes inside one snapshot may merge into a single emission, which is fine for keeping only the latest token. The repository's `init` launch and the new collector have to land together with this. A test should check four things: a collector first receives the current state, it receives a changed state after the snapshot applies, assigning an equal state sends nothing, and after a state with a non-empty token the token is stored, while an empty token leaves the stored one untouched.